Help text whose final page begins with only blank lines breaks the help screens. Formatting that text runs past the end of the wrapped lines instead of producing a clean page. The help, about and how-to-play pages should format such text without failing. The last page's leading blank lines should be dropped, and no empty trailing page should remain.

In GameCanvas, the paging loop in formatLines walks the wrapped lines in steps of linesPerPage. At the top of each page it removes blank lines with a loop that only checks whether wrapped.elementAt(start) trims to empty. When the text fills exactly one page and then has a trailing blank line, that blank line becomes the first line of a new page. Removing it leaves start equal to wrapped.size(), and the next elementAt call goes past the end. I want to guard that loop with start < wrapped.size() so blank-line stripping stops when the paragraph runs out. Special-casing the last page elsewhere would be more complicated. The page-building logic that follows probably needs a look to confirm it copes with start landing at the end. I also want to fix the loadMap comment to name offsetTable.

For the test, I'll call the private formatLines through reflection. The input is a single entry of linesPerPage "TEXT" segments joined by "|", followed by "| ", with one title. The result should be one page: the title plus linesPerPage lines, so perPage + 1 elements.